The model classes mark their JSON keys with an annotation imported as c_2 from c.j.c.z. The name is unclear and hides what it does. They should use Gson's standard SerializedName annotation so the wire keys read plainly and keep mapping as before.

In ScriptDetailBean, the only annotated field is ScriptMsgBean.idX, which carries c_2("id"). The surrounding Javadoc refers to "c_2 key" by that opaque name. sign, msg, gold and diamond carry no annotation, so they use their field names. The same import and naming appear across the model package, for example CityResBean's "pinyin", OrderDetailBean's "userType", and PlayResultbean's short keys. I am not adding a wrapper or alias. I am switching each file straight to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON shape does not change.

The comments that mention c_2 also need rewording, here and in files like SocketPostInfoBean and ScriptFilterResDto, or they will point at a name that no longer exists. Other model files probably use c_2 too, so I will search the whole project for it. A test should serialize ScriptMsgBean and check that the output key is "id", not "idX". It should also check that unannotated fields such as sign keep their field names.